Reading a row through the ORM breaks when a column holds SQL NULL. A password that was saved empty is written as NULL, but reading that row back fails with a decrypt error ("RDB-PWD-DECRYPT") instead of giving an empty password. A timestamp column that was never set is also NULL and should read back as the null time. Records written by our own insert path must read back without errors, with NULL columns turned into the natural empty value for their type.

The password test stores one row with a real password under the alias "myKey" and a second row whose empty password is stored as NULL. The existing test expects that reading the second row throws PasswordCipherException with error code "RDB-PWD-DECRYPT". So the read path probably hands whatever the result set holds straight to the decoder, NULL included, and the decoder fails. Timestamps likely have the same gap: a NULL TS column either fails to convert or comes back as something other than the null time.

I want the read code to check for SQL NULL before any type conversion. A NULL password column should become an empty BPassword, and a NULL BAbsTime column should become a time whose isNull() is true. I will not catch the cipher exception and swallow it. A real decrypt failure on a non-null value should still be reported. Only the absent-value case changes.

The main work is in the ORM's read conversion, which I still need to look at for other types that may need the same NULL guard. In the tests, the password case now asserts that read returns true and that the value is "", so the PasswordCipherException import is no longer used and goes. A new test makes a T_TS table with a key and a TS column, inserts only the ID, and checks that read succeeds and TS is the null time. That covers a column left out of the insert, not just one explicitly set to NULL.